Calling purchase(productId, options) on SdkManager never shows a store. It always reports error -17 (the SDK's screen can't be launched) to the game, even when an activity is in front. The purchase should open the hub that sells the product over the current activity. The -17 failure should stay only for the case where no activity is available to host the screen.

Right now purchase ignores both arguments. It sends MessageResult.createApiError with a GeneralException of StatusCode.SDK_LAUNCH_FAILED under ResultType.PURCHASE through CommunicateUtils.sendMessage. That was a placeholder until the hub screens existed. The method's comment already says the hub comes with the purchase screens. The hub activity is now available, so purchase can open it. I'll take the activity from getCurrentActivity(). If it returns null, I keep the existing -17 message and return, because there is nothing to launch from and the game still has to hear back. Otherwise I pack productId and options into a HubInfo and hand it to SdkHubActivity.startActivity. I pass the activity itself instead of a Context so the hub stacks over the game's screen, the same way the other screens' starters take an Activity.

Several screens the hub reaches are still empty starters, such as the recharge method setting, card binding and store location screens. The purchase will open the hub, but some paths inside it won't go anywhere yet. Whoever tests this should not read that as a failure of purchase. The pending-payment dialog reports its own result, and the serial-number recharge screen reports the player's cancellation. A test should check that a null current activity still produces exactly one -17 PURCHASE error and no launch. It should also check that a non-null activity launches the hub with the given productId and options and sends no immediate error.